PlayPauseButton reads its custom XML attributes by hard-coded position numbers. This only works as long as the attributes happen to sit in that exact order. If someone adds, renames or reorders an attribute in the declare-styleable, values can silently end up in the wrong property: a colour read as a bar width, or the play icon taken from the stop slot. No build error would flag it. Each attribute, from pause bar sizes to tint, background colour and icons, should be read by its identity so layouts keep their meaning as the attribute set evolves.

In the constructor, once attrs is non-null, the code obtains the PlayPauseButton styled attributes. It then pulls values with bare integers. Index 2, 3 and 4 go to the pause bar distance, height and width. Index 1 is the icon tint; if nonzero, it becomes a ColorStateList. Index 0 is the background colour, defaulting to Color.WHITE. Indices 5 and 6 are the play and stop drawable resource ids. The positions appear to follow the alphabetical order of the attribute names: backgroundColor, iconColorTint, pauseBarDistance, pauseBarHeight, pauseBarWidth, playDrawable, stopDrawable. So the mapping is probably right today, but only by coincidence of ordering. The styleable array's order is decided by the resource build, not by this class. One new attribute that sorts early shifts every index, and nothing fails at compile time.

The fix is to replace each literal with the matching R.styleable.PlayPauseButton_* constant. The build generates those alongside the array. They always agree with whatever order the array ends up in, and a renamed or deleted attribute becomes a compile error instead of a silent misread. I'm keeping the defaults, the nonzero-tint check and the order of the reads exactly as they are. This is a pure re-indexing and should not change behaviour for current layouts. Other files shouldn't need to change, but I'll confirm that the attribute names in the styleable declaration match the constants I use.

A useful test would inflate the view with all seven attributes set to distinct values. It should assert that each lands on the intended property: the pause bar dimensions on the drawable, the tint, the background colour, and the play and stop drawables. That would catch any future ordering slip.